The date, time and coordinate formatting helper in the util package goes by the name PrU, which says nothing about what it does. Readers of the activities that format birthdays, timestamps and coordinates cannot tell what the helper is for without opening it. It should carry a descriptive name, and every caller should keep producing exactly the same text and request values as before.

In this activity the helper is used only when the birthday string returned by the user-info request is non-empty. There PrU.getDate parses that string into a date, which then feeds AgeUtil.getConstellation and AgeUtil.getAgeByBirthday. Other activities use the same class for dfTime, dfTimeSS, dfTimeT, time, and rs on coordinates. Nothing about the behaviour is wrong; the only problem is the opaque class name. FormatUtils matches the style of the neighbours NumberUtils and AgeUtil, and the class does do formatting. I am renaming the class and leaving its method names as they are, because renaming those as well would spread the edit further and blur what is a pure rename.

Here that means switching the import and the two getDate calls. The empty-birthday branch still leaves the constellation and age views alone, and the sex mapping stays the same. Every other importer has to move in the same step, or the build breaks. Those include PersonMsgActivity, HelpEachDetailActivity, HelpMeActivity and HelpSendActivity, plus probably a few more. A comment in HelpMeActivity names PrU.rs and should be updated too. A test only needs to confirm that getDate, dfTime and rs give the same output under the new name.